The order-details check-in button handler has fallen out of step with the APIs it calls. The notification builder, the order header view and the check-in coordinator have changed shape, so the handler no longer builds against them. Its behaviour should stay the same. An expired order shows a notice and is removed once that notice is dismissed. Otherwise the header instructions are shown, or a check-in runs with a loading indicator that every outcome clears.

Today the listener reads the fragment's pending order, header view, button block and callbacks directly. Those members are being opened up on OrderDetailsFragment2 so the listener can reach them. For an expired order it builds a notification with a setActionOnDismiss lambda that removes the pending order and calls onOrderRemoved. Callers now set actionOnDismiss to a Notification.OnActionListener inside apply, which matches how OrderDetailsFragment handles the same expired-order notice, so I follow that pattern. The header's instructions field is now called instructionsTextView rather than tvInstructions. The coordinator's checkIn call currently passes the site plus three callbacks: success, failure with a Notification, and a third plain one. Each of them hides the loading indicator.

The coordinator's checkIn no longer takes the site, probably because it can get it from the pending order. It also has only two callbacks, so I drop the site argument and the third lambda. What matters is that the indicator is still cleared on every path. The failure callback has to keep both onNotify and setLoadingVisible(false), and the success path needs a check that it still hides the loader. I update the comment to say "both" callbacks. A test should cover three things: a successful check-in and a failed one each leave loading hidden, and dismissing the expired notice removes the order and calls onOrderRemoved, not before.